A malformed overlay config file, such as truncated or hand-edited JSON, currently breaks loading instead of being tolerated. An empty file already falls back to the defaults. The same should happen for bad JSON: log the error and continue with the default overlay config, so the game still starts.

Right now OverlayConfig's load path reads CONFIG_FILE with Gson inside a try-with-resources. It catches only IOException, and it returns the defaults when fromJson yields null for an empty file. Malformed JSON is different. Gson reports it with a JsonParseException subtype, which is unchecked, so it escapes the catch and leaves the load method. Probably nothing above this handles it, so one bad file stops the game from starting. I'll widen the catch to IOException | JsonParseException. That reuses the existing LOGGER.error call and the existing fall-through to defaults, and it's narrower than catching RuntimeException, which could hide real bugs. I'll also update the comment to say malformed JSON is covered.

SoundConfig has the same load pattern, so it gets the same fix. Tests should pin down that a truncated file doesn't block startup. OverlayTest can write a malformed sounds.json, and SoundTest a malformed overlays.json. Each test then checks that Game.start() and its normal flow still complete.